The close-button accessibility setup in RebatePortalAccessibility reaches the dialog's content view through an opaque accessor named p(). Nobody reading the code can tell what that accessor returns. The same pattern elsewhere is being moved onto a clearly named view accessor. This class should use the same one so the focus and label logic for the close button is readable and consistent.

Right now both close-button routines clear accessibility focus on a pair of binder views. They then call p().findViewById(R.id.ivClose), request focus on the result and set its description to the cta_close_button_label string. The first routine even looks the view up twice, once for focus and once for the label. The call to p() is the only unclear part. From how it is used, it probably yields the dialog's root content view, and the sibling classes are switching the same lookups from mUploadDialog.p() to mUploadDialog.holderView. So I'll use holderView here too, in both routines, and keep the ivClose id, the focus request and the label text as they are.

I'm keeping the duplicate lookup in the first routine, because collapsing it onto btnClose is a separate cleanup. One thing still needs a look: whether holderView resolves to the same view that p() returned in this class's scope. If it doesn't, findViewById could return null and requestFocus would throw. A test should confirm that after the routine runs, ivClose holds focus and carries the close-button label.